The login step modules log errors with bare numbers, as in DebugLog.log(2, 1, ...), where 2 is the severity and 1 is the facility. A reader cannot tell what these mean without looking up the logging definitions, and a wrong number would go unnoticed. The calls should say what they mean, consistently across the login service modules.

In this module, both catch blocks in the Jolt session steps follow the same pattern. One wraps failures from the gnCrUsrSess service and the other wraps failures from gnCloseSess. Each wraps the exception in a UamsOperationException with code 100016, logs it with DebugLog.log(2, 1, uoe) and rethrows it. The 2 and the 1 are probably the error severity and the login-service facility. Other modules use 32 with the same facility in isLoggable checks and method entry and exit traces, and 32 looks like the debug level. I will replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE and add the UamsLog import. I am not adding local constants or a helper, so every module shares one definition.

This only works if the UamsLog constants hold the same values as the literals. I still need to check that S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. Otherwise messages could quietly go to another level or facility. The same swap applies to the other Jolt, SiteMinder, username and session-constraint modules, with 32 mapped to S_UAMS_DEBUG. A test should check that an error from the session service is still logged at error severity under the login-service facility and is still rethrown.